The licences screen binding refers to helpers whose names are unclear, such as `d1.a_2.dataBinding`, `androidx.lifecycle.p_2` and `c1.c_2.b`. None of them match the documented data binding and lifecycle APIs. That makes the class hard to read and review, and it may not build against the real libraries. The same names show up across the other generated binding classes in `app.databinding`.

I want this binding to use the standard library types and adapters, with the behaviour unchanged. The platinum, gold and plus expiry texts should still update exactly as they do today. The root view tag should be the one the library expects.

Right now the constructor of `LicencesBinding2` stores itself on the root view with `root.setTag(d1.a_2.dataBinding, this)`. The three change handlers for the gold, platinum and plus expiry texts take an `androidx.lifecycle.p_2`. The switch on `localFieldId` casts the observed object to that same type for cases 0 to 2, and case 3 goes to `onChangeToolbar`. In `executeBindings` the text views `mboundView1`, `mboundView2` and `mboundView4` are set through `c1.c_2.b`, each behind its own dirty mask: `0x32L`, `0x31L` and `0x34L`. None of these names say what they are. The root tag key in particular has to be the library's own id for lookups such as `DataBindingUtil.getBinding` to find this binding, and with an unclear key I can't confirm that it does.

From how they are used, I read `p_2` as the `MutableLiveData` the view model exposes, and `c1.c_2.b(TextView, CharSequence)` as `TextViewBindingAdapter.setText`. The tag key is `androidx.databinding.library.R.id.dataBinding`. So I switch to those names and add the import for `TextViewBindingAdapter`. One alternative is to call `TextView.setText` directly. I'd rather not, because the library adapter probably skips the update when the text is unchanged, which avoids resetting the cursor or selection. Keeping the adapter keeps that behaviour. Writing a local wrapper would only bring back the same lack of clarity.

The logic itself stays as it is. The dirty masks keep their values, `executeBindingsOn(this.toolbar)` still runs on every pass, and `fieldId == 0` is still the check inside each handler. A null text still goes to the adapter, which should clear the view as before. Cases 0 to 2 of the cast have to change together with the handler signatures. Otherwise the switch either stops compiling or throws a `ClassCastException` when a live data value changes.

The same names appear in the sibling bindings, so I apply the same replacements there. `LicenseItemBinding2`, `BanItemBinding4`, `RouteItemBinding` and `ActivateLicenceBinding2` get the tag key and `setText`. The two-way fields read through `c1.c_2.a`, which becomes `TextViewBindingAdapter.getTextString`, and attach watchers through `c1.c_2.c`, which becomes `setTextWatcher`. In `BanReportBinding`, `c1.a_2.b` becomes `CompoundButtonBindingAdapter.setListeners`, and the included ban view is typed as `BanDetailBinding` in place of `ViewBanBinding`. In `BanItemBinding4`, `BindingAdapters.setFlag` is called as `setImageRes`. I still need to check the remaining binding classes for leftover references.

A test should inflate the licences layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should then post values to the three `MutableLiveData` fields one at a time and confirm that only the matching text view changes: platinum in `mboundView1`, gold in `mboundView2`, plus in `mboundView4`. It should also check that a null value clears the text, and that a change to the toolbar binding still triggers a rebind.